Several home-screen behaviours misbehave and need tests that hold them in place. With a single chat, the helper tooltip reappears every time the row is bound or the Chats tab is reopened; it should appear once. Reopening the Settings view after a back-stack step should still list each row once. Tapping play a second time while a feed clip is still loading should stop it and hide the loader. A clip started over another must notify only its own listener. A birthday stored as "15.01.1990" must not break the feed card and should read "0 years".

Today ChatAdapter calls showHelperTooltip whenever masterList.size() is 1. Every getView for that row builds and shows a fresh tooltip, so scrolling, rebinding or switching back to the Chats tab piles up popups. The same adapter starts a one-shot Firebase read for the newest message and writes the result into whatever holder the recycled view has by then. A slow reply can therefore put one chat's last message on another chat's row.

AudioUtil.playAudio creates the ExoPlayer once and reuses it until stopPlaybackIfNeeded releases it. Starting a second clip while the first is active leaves the first caller's listener registered, so it hears the playbackStarted meant for the new clip. I considered keying listeners by path. It is simpler and closer to what the feed needs to stop any earlier playback at the top of playAudio and clear listenersArray inside stopPlaybackIfNeeded. That way only the current call's listener survives. The recording paths have related loose ends that belong with this. A failed prepare leaves isRecording set. stopRecording never releases the recorder. The duration probe keeps a player holding a failed source, and that player probably refuses the next one.

For the tooltip I gate the call on a first-time check, not a per-adapter flag. The adapter is rebuilt when the tab's fragment comes back, so a field on it would let the tooltip show again. In the adapter I record the chatId on the holder at bind time, and the callback returns early if the holder has since moved to another chat. The feed's second tap, the settings rows and the birthday text live in code I still need to look at. My guess is that the settings rows are appended into a list that outlives the view, so recreating the view doubles them. The birthday probably goes through a parser that expects one format, and the card should fall back to zero years instead of failing.

The edge cases follow from this. With zero or several chats the tooltip must not show. Opening the tab in the order 2, 0, 2 must not produce a second popup. A detach followed by an attach of the same settings fragment must still list 7 rows. The second tap on play can land while the clip is still loading, before any playback has started. The stop must hide the loading_window inside feed_user_container, and a third tap must still play the clip through.

The tests in HomeTabsTest should pin each of these down. In the feed playback test, tap twice, assert the loader is GONE, then tap again and check the clip plays. In the paging test, register the sixteenth user with the dotted birthday and assert "0 years • ". A new test matches one chat, cycles through the tabs, and counts PopupDecorView entries among the ShadowWindowManagerImpl views; the count must be exactly 1. The settings test detaches and re-attaches the fragment from home_content with commitNow, then checks the adapter count is 7. A direct AudioUtil test plays two clips back to back and waits until the second listener gets 2000.

Notifications need a look as well. A chat message from a second sender should leave Maria's pending intent pointing at chat-1. That assertion goes in NotificationTest next to the existing chat notification checks.